When Arachne wins as her turn ends, the incremental hash is wrong. The hash currently applies the usual turn-change side effects: the powers change, the opponent's turn starts, and Athena's and Tyche's bits and Odin's wolves are handled. None of that happens when the game ends. Positions reached by an Arachne win through her build need to hash the same as they would against an opponent whose power adds nothing.

Today playerChangeHash returns 0 only when the turn goes on: after Dionysus' dome, when buildAfterAction holds, or for the ENDING powers' build-then-end-power case. In every other case it folds in the start of the next turn. Arachne's win is decided in her endOfTurn, when her pieces and the opponent's close off a square. At that point the game ends and the opponent's turn never comes. Because playerChangeHash does not look at that, it XORs in a turn change that never happens.

I'll work it out the same way the ENDING case does. I set the cell to the new height with withHeight, run powers[p].endOfTurn, and read winner. Then I restore the cell, reset winner to 0, and put positionAnnotation back, because endOfTurn may set it. If a win results, I return 0. The cell<0 case (no build) skips the board edit. One thing still needs a look: endOfTurn must not touch any other state that I'm not restoring. A test should set up Arachne against Circe and the same position against Man, then finish with a winning build. It should assert winner is 1 and that the hash change from that build is equal in both games.